When the column-names value provider loads the columns of a table, any column whose SAS format is missing ends up with a format string that contains the literal word "null". Also, if something fails partway through loading, the provider is left holding a partially filled column list. Columns without a format should get a clean default format, and the provider's list should be replaced only once every column has loaded.

Right now, for each column, the loop calls dsColumn.setFormat(ColumnInfo.DEFAULT_FORMAT + " " + format) with whatever ca.getSasFormat() returns. When that is null, string concatenation puts "null" into the format, which is wrong for columns with no SAS format. I'll substitute an empty string when format is null. That still leaves DEFAULT_FORMAT followed by a trailing space. I'm keeping that shape so columns that do have a format are unaffected.

The other issue is that values is reassigned to a fresh ListFactory.newList(size) before the loop and filled item by item. If an exception is thrown mid-loop, such as a ServerConnectionException or a runtime error from ct.equals when getSasColumnType() returns null, values stays pointing at an incomplete list. I'll build into a local list and assign values only after the loop finishes, so a failure keeps whatever was there before. Tests should check that a null SAS format gives DEFAULT_FORMAT plus a space with no "null". They should also check that a failure during iteration leaves values unchanged.